In a long chat, the talk screen opens on the oldest stored messages instead of the newest. Each pull-down then loads newer ones rather than older. It should open on the latest page, and pulling down should reveal earlier history, as users expect from a chat.

Today `getChatMessagePage` turns a page number into an offset of (pageid − 1) × pagesize and passes it to `queryMessagesPage`. The store returns messages oldest first, so page 1 is the start of the conversation. With more than a page of messages, the screen opens on the oldest ones. A fixed page grid cannot count back from the end either, because the oldest page is usually partial and the pages would not line up. So the DAO needs `getChatMessages`, taking a raw offset and limit, and `getChatMessagePage` becomes a thin wrapper over it. That keeps the page method's meaning for any other caller, which probably still needs a check.

In the activity, I count the stored messages once when the screen opens. Each page is then the slice that ends at count − (loadedPages − 1) × PAGE_SIZE. Its offset is clamped to 0 and its limit to what remains, so the last page is short and an exhausted history asks for zero. Taking the count only at open keeps messages that arrive later from shifting the slices. The test should store 23 messages, expect the newest 20 at open with "老周22" at the bottom, and expect a pull-down to add exactly the three oldest.